In pro mode, the "Other" item in the root tab bar shows its backgrounds the wrong way round. The normal background appears when the item is selected, and the selected background appears when it isn't. Each state should use the background image configured for it, so the highlight reflects which tab is actually active.

In the pro-mode branch of TabbarRootMenu, the "on" URL for an "Other" item comes from getGbsettingsRootOtherIcontabbarBackgroundimageImageurl. That URL then becomes itemOnBackground. The "off" URL comes from getGbsettingsRootOtherIcontabbarSelectedbackgroundimageImageurl and becomes itemOffBackground. The two getters are simply crossed. The regular-section path right beside it uses the Proicon getters and pairs them correctly: Selectedbackgroundimage for on, Normalbackgroundimage for off. So the fix is to swap the two "Other" getters so they match that pattern. Inverting the drawables further down would also fix the symptom, but it would break the correct section path.

Nothing else in the branch needs touching. The DataManager lookups and the non-Other ternary arms stay the same. If either URL is unset, getSettingsDrawable probably returns null for that state either way, so the swap doesn't change how that case is handled. A test should pin down that, with isOther in pro mode, itemOnBackground comes from the selected-background setting and itemOffBackground from the plain background setting.